The dracin content adapter's view holder is still named ContentMovieViewHolder. It looks copied from the movie adapter, and the name points readers at the wrong screen. Anyone reading or extending ContentDracinAdapter has to work out that the "movie" holder really belongs to the dracin list. The holder should be named after the dracin content it serves. This is a naming cleanup only: what the list shows, its layout, and its show-more behaviour stay exactly the same.

ContentDracinAdapter extends RecyclerView.Adapter and uses a nested static holder called ContentMovieViewHolder. That holder looks up tvTitle, tvView, the cover image, tvEps and tvRating from the item_new_episode layout. The name comes up in several places: the adapter's generic type argument, the onBindViewHolder parameter, onCreateViewHolder's return type and its constructor call, and the class declaration with its own constructor. Nothing about what the holder does has anything to do with movies. The mismatch probably came from copying another adapter. I want the name to match the adapter it lives in, so ContentDracinViewHolder.

I could instead pull out one shared holder for both adapters, since they probably bind the same fields. But I would first need to check whether the movie adapter's holder really has the same shape, and that is a larger change than this cleanup needs. A straight rename keeps the change local. It also fits the other small naming and readability fixes going in alongside it, such as fixing getJumatt to getJumat in ApiService and tidying a variable name in CommentAdapter.

Every reference inside this class has to change together, or the generic bounds stop matching and compilation fails. Since the holder is public and static, I still need to search the project for any outside reference to ContentDracinAdapter.ContentMovieViewHolder, for example in a fragment that casts holders. Behaviour does not change, so the compiler is the main check. A quick run that opens the dracin list, taps show-more, and opens an item should confirm that binding, titles, episode and rating text, and click handling work as before.